Several call sites still wrap values in explicit casts to types the expression already has. Examples are the sticky intermediary lookups in ChannelPlateStickyFragment and the blocking `last()` result for the enroll entrance info list. These casts add noise, produce redundant-cast warnings, and hide the real typing. We want them gone without changing behaviour, so that lookups and results read as plainly typed code.

In ChannelPlateStickyFragment, when `isJustLastTypeIsShow(localChennlSectionVo)` holds, the code first looks in `mChannelTypeUiPoll.getViewStickyIntermediaryPool()` and then in `ChannelTypeUiPollLoader.INSTANCE.getViewStickyIntermediaryPool()`, using `(int) localTemType` as the key. Each time it casts the fetched value to `StickyRecyclerViewHeaderFooterAdapter.IRecyclerViewIntermediary`. That is only redundant if both pools are declared with that element type, so I still need to check their declarations before dropping the casts. If either pool is raw or typed as Object, dropping the cast would fail to compile rather than change behaviour. The `(int)` conversion on the key stays. So do the null checks and the early returns. The cast is plain noise once the generics are confirmed.

The same kind of cleanup applies in EnrollLaunchUtil, where `getEnrollEntranceInfoList(unitIds).toBlocking().last()` is cast to `List<EnrollEntranceInfo>`. That only holds if the gateway method returns an observable with that element type, which again needs a look. The NoSuchElementException handling is unaffected. No runtime behaviour should change, so a test mostly needs to confirm the build compiles without warnings. It should also check that sticky header lookup still falls back from the instance pool to the loader pool and returns null-safe results.